The move-stone list does not show fresh data after a reload. Once the adapter exists, later successful loads keep displaying the old entries. Also, if the fetched JSON is malformed, parsing throws on the background thread instead of reporting the load as failed. Reloads should show current data, and bad responses should go down the existing failure path.

Right now the background thread parses the JSON with Gson into a new MoveStone object, assigns it to the moveStone field, and sends message 0. For message 0, if an adapter already exists, the handler only calls notifyDataSetChanged. The adapter was built with the earlier moveStone object. It probably keeps that reference, so notifying it just redraws stale data. I could add a setter on MoveStoneAdapter to swap the data, but that means changing another file. Building a new MoveStoneAdapter with the new moveStone and handler, then setting it on binding.rvMs, fixes this within the fragment. Both branches then do the same thing, which is fine for now. The comment needs updating to match.

For parsing, gson.fromJson throws JsonSyntaxException on malformed input. That would escape the thread and likely crash the app. I'll catch it, send -1 the way the earlier failure case already does, and return so message 0 is never sent. A test should check two things: a second successful load displays the new items, and malformed JSON produces message -1 without a crash.